The `onClick` property of `CellArrowObservableViewModel` is typed with the Java-style `Function0<Unit>`, which needs an explicit import and reads oddly next to idiomatic Kotlin. I'd like it written as a Kotlin function type. Click behaviour and the empty default handler should stay exactly as they are.

Right now `onClick` is declared as `ObservableField<Function0<Unit>?>` and initialised through `ObservableUtils.asObservable<Function0<Unit>?>({ })`. That form is the only reason the file imports `kotlin.jvm.functions.Function0`. In Kotlin, `(() -> Unit)?` is the same type as `Function0<Unit>?`, so I can spell both the declared type and the type argument as a function type and drop the import. The compiled signature stays the same, so bindings and callers that invoke the lambda should keep working. It is still worth checking how other files reference this field. The default `{ }` lambda is unchanged, so a click still does nothing until a handler is set. The comment saying it plays no part in equality or copy also still holds, since it stays outside the constructor.

Other view models are being updated alongside this one: `transferTo` callbacks now take source and target explicitly, some call `changeToBase`, and one `sumToPay` gains `toDouble()`. I'll make sure those compile together with this file. No behavioural test is needed here beyond confirming that the default `onClick` is non-null and that invoking it is a no-op.